Generated codecs and model classes build the protobuf tag for unknown fields by shifting the field number left by a bare literal 3, repeated in many places. The shift should come from one named shared definition, so the wire-format rule stays consistent across every generated file and is clear to readers. Output bytes must not change.

Today GetByKeyResponseProtoCodec builds the unknown-field tag as the field number shifted left by 3, ORed with the wire type ordinal. It does this in two places: the streaming write, which passes the tag to writeVarInt, and the array write, which passes it to ProtoArrayWriterTools.writeUnsignedVarInt. Many other codecs and model size calculations repeat the same literal. Nothing is broken, but the bare 3 says nothing about why it is 3, and keeping it in step across generated files relies on copying. I will use ProtoConstants.TAG_FIELD_OFFSET in its place, which should be 3. I am not adding a helper that computes the whole tag. A helper would change more generated code, and the constant keeps the expression's shape.

Some model files need a new import of ProtoConstants. This codec probably imports it already, but I should check. The comment about the wire type ordinal matching wire numbers 0 to 5 still holds. A round-trip test with unknown fields should show the same bytes and sizes as before, for example field 5 with wire type 0 still giving tag 40.